The class holding per-kana-row card counts has an opaque name, AKS, which tells readers nothing about its meaning. It should get a descriptive name that says it holds counts per kana row, and a doc comment explaining its fields. Every use, including CountData and the list fragment, should follow the new name.

AKS is a Parcelable of eleven ints (a, k, s, t, n, h, m, y, r, w, x). The class comment only says it is a Parcelable of eleven ints with no setters, whose values come from a parcel or default to 0. Nothing says these are card counts per kana row with x for everything else, or that the field names come from the server. CountData holds two of them, name and company. It reads them with readParcelable using AKS's class loader and exposes them through getName and getCompany. InitialListFragment picks one of the two based on orderMode. The name AKS explains none of this, so I'm renaming the class to KanaRowCounts and writing that meaning into its comment.

I'm keeping the single-letter fields as they are, because they match the server's names, and I'll note that in the comment. The rename touches the CREATOR generics, both constructors, and CountData's fields, getters and class-loader lookups. The comment about the parcel field order stays, and so do the read and write order. The import in InitialListFragment has to change too, and I still need to search for any other references to AKS. A round-trip parcel test of CountData should confirm that name and company come back with all eleven values intact.